Several overridden methods still use meaningless parameter names such as arg0 and arg1 instead of descriptive ones. One of them is the comparator that sorts the rows of the distribution-order delivery/production location table. These names make the code hard to read and review. Rename them to conventional, meaningful names so the intent is clear. Behaviour must not change.

The anonymous Comparator in the table model sorts `rels`, a list of Tripel entries of PoiModel, poi type and relation collection. It orders them first by the POI number of element one and then by the ordinal of element two, using ComparatorBuilder. The logic is fine, but the parameters are named arg0 and arg1, which reads like placeholder naming. The same pattern appears elsewhere in the codebase, for example in an actionPerformed handler and in a document replace override. The goal is a consistent cleanup.

For a Comparator the standard names are o1 and o2, matching the interface's own declaration, so I use those rather than inventing domain names. I rename each use inside the builder chain together with the declaration, which keeps the sort keys and their order exactly as before. Because this is a local rename of parameters inside an anonymous class, nothing outside it is affected and no callers need to change. No new test is strictly needed. An existing check that rows still sort by POI number and then by type ordinal would confirm the behaviour is untouched.